The entity and map-summary models that map pins are built from have had their accessors renamed, so the code that turns those objects into map locations no longer matches them and does not build. Pins must again take their label from the entity and place plan-relative pins correctly around the plan's center.

Today the two factory paths build a MapLocationItem from an entity's id, name, description and position. The plain one uses the entity's own latitude and longitude. The plan-relative one takes the pin's x and y, subtracts half the plan's width (from getWidth) from x and y from half its height (from getHeight) to get offsets from the center, with y flipped so north is positive. It then turns those offsets into a distance and heading and feeds them to SphericalUtil.computeOffset. The models have moved on: the entity now exposes its label through getTitle, and the summary exposes its dimensions through getCount and getTotal. So both constructors need the title, and the offset maths needs the new summary getters in the same roles as before: horizontal extent against x, vertical extent against y.

Keeping a local shim or adapter is not worth it when the call sites are this few. I do need to confirm that getCount really carries the plan's width and getTotal its height, because the names are unclear and swapping them would put every plan pin in the wrong place without any error. Other users of the old getters elsewhere probably need the same update. A test should place a pin at the plan's exact center and check it lands on the given position. It should also put pins off-center on each axis, so a width/height swap or a lost sign flip shows up, and check the title reaches the location's label.